Three behaviours of the tool setup panels have no test coverage, and a regression in any of them would go unnoticed. Moving the calibration tool's two-point line while nothing is selected in its table should still store the line's points on the tool. Unticking and re-ticking the blob tool's output origin should keep the 360 degree angle the combo shows. Select All for the entire file, run from the display card of a tool that can train, should add a Train action only to tools that can train. Each needs a test that saves the setup and checks the stored result.

These are all user-visible paths through the setup panels that the current suite never exercises. Each involves state that can quietly go wrong: a table selection, a checkbox toggled twice, or a file-wide action. I want one test per behaviour in this class. Each should drive the real panel on the EDT, leave setup with save, and then read the stored value back from the tool instead of from the widgets. The existing tests already follow this pattern with ToolSetupSupport, enterSetup or stepThroughCards, SwingTestSupport.field and assertNoDialogOnceSettled, so I can reuse those helpers rather than adding new ones.

For the calibration tool, I connect a device and pick the calibration tool type from ToolSet.getAvailableTools. I add it to a new task named "Two Points" and step through the cards to reach the setup panel. From calibPanel_ I take modeCombo_, open it and choose index 0, which is probably the two-point mode since the test later reads "Two Points". I clear the selection on pixelLineTable_ on purpose, because that is the risky case. Any handler that writes the moved line into "the selected row" could read an index of -1 and either drop the update or throw. I then set the endpoints of pixelLineROI_ to (10,20)–(110,20) and notify the image panel through nonPortROIChanged. The same handler would normally fire from a drag. After saving, I read the "Two Points" point list as kPointList and assert that the second point's x is 110. That pins the far endpoint, but only if the points are stored in the order the line's endpoints were set.

For the blob tool, the doc comment speaks of a 360 degree angle, and that is what I need to protect. I make sure enableOutputOriginCB_ ends up ticked, select index 2 in angleCombo_, then click the checkbox off and on again before saving. The stored "Output Origin Type" integer should then be 3. I assert the raw stored value, not the combo's selection. The failure I care about is the panel resetting or re-mapping the type when the box is ticked again while the combo keeps showing the old angle. Comparing widget against widget would miss that.

For the file-wide case, I need a mix of tools. I put a blob tool and an average intensity tool in a task named "Entire File". I enter setup on the intensity tool, which is the one that trains, and find its BaseDisplayPane. tableSelectAllInFile is private, so I call it through reflection rather than guessing which menu item or button triggers it. After saving, the intensity tool's action chunk must contain "Train". The blob tool's chunk and the task's own chunk must not. Checking the task matters because a file-wide select-all could easily apply the action to every chunk it walks over, the task included.

Some edge cases need care. The tools are found by looping over the available types, so a device without one of them would leave a null and fail loudly. That is acceptable for a test. The lambdas need effectively final copies, hence calibration and trains. Every test sets current_ so that any dialog that appears can be attributed, and ends with assertNoDialogOnceSettled so an error popup counts as a failure.

No production code is touched here. If any of these tests fail, that is the signal to look at the corresponding panel handler next.